Sending feedback from the Contact us screen fails silently when the backend is unreachable. The progress overlay stays up, no message appears, and the user is stuck. They should see the no-backend-response message with their text still in place, so they can try sending again.

Today the Result.Error branch in ContactUsActivity's send handler only prints the exception and a "sendFeedback failed" line and never hides progressView. On failure the screen stays blocked with no feedback. I'll hide the overlay and show the no_backend_response_message toast through layoutFunctions.displayToast, and I'll keep messageEditText untouched so a resend is just another click. While I'm in there, the coroutine reads messageEditText.text inside the io block. I'll read it on the main thread before launching instead. I'll also cancel job in onDestroy so a late result can't touch a destroyed activity.

The test sets TestApp.store.down to true and clicks send. It waits for progressView to become GONE and asserts the latest toast matches the no-response string. Then it clears down, touches send again, and checks that exactly one feedback entry is recorded with the original customerId, rating and text. That pins that a failed attempt records nothing and that the retry sends the preserved message.